Several activities keep callbacks and ids in fields whose names say nothing about what they do. Examples are pagerListener, orderCallback, primaryCallback/secondaryCallback and referenceId. A reader has to trace each static slot or intent extra to learn what the field means. The fields should be named for their role, with behaviour unchanged, so the wiring between screens is easy to follow.

In this activity the ResponseHandler field pagerListener is set to the activity itself. onCreate publishes it through AppConstants.tertiaryDialog, and onDestroy clears that static only if it still points at this field. The name suggests a pager, but the handler is what other screens call to refresh sender-related state. So I'll rename it senderUpdater, probably the most accurate role name, while keeping the same assignments and the identity check in onDestroy. I'm deliberately not renaming the AppConstants slots. Other activities read primaryDialog and secondaryDialog too, and changing shared statics would widen the change beyond naming.

The same cleanup applies elsewhere. In PlaceOrderActivity, orderCallback becomes walletUpdater. In TransferActivity, primaryCallback and secondaryCallback become homeUpdater and moneyTransferUpdater, with their null checks and onResult arguments kept. In OTPActivity, referenceId becomes beneficiaryId, which matches the BENEFICIARY_ID_KEY extra it reads and the message layouts described in its comments. These are public fields, so the beneficiary tab tests that read otp.referenceId must switch to otp.beneficiaryId. The existing assertions should still pass with their expected values untouched, and that confirms the rename changed nothing.